Under Robolectric, images the app downloads and loads through Coil are not decoded in JVM tests. The detail screen tests need a real drawable on the image view. The tests should decode downloaded images the way a device would, without changing production code.

Right now the test helpers build records whose URLs point at remote .gif files. Coil loads these into the detail screen's image view. Under Robolectric's legacy graphics, ImageDecoder decodes only from assets. So a downloaded image probably fails to decode, and a check like detail.binding.image.drawable being non-null is not reliable. I do not want a test-only branch in the app's image loading. Instead I'll use Coil's own ServiceLoader hook. A DecoderServiceLoaderTarget in test sources returns BitmapFactoryDecoder.Factory with a high priority, 100, so that decoder runs before the ImageDecoder-based one. The interface is InternalCoilApi, so I need OptIn.

The target class is not enough by itself. It has to be listed in a META-INF/services file under src/test/resources, or Coil never discovers it, and that file's entry must match the class's fully qualified name. I also want a comment explaining why the class exists. The new detail screen test should pin down that opening a record ends with a non-null drawable on the image view.